The layer manager composite no longer lines up with the refresh hook that the engine base class dispatches. That hook now carries a boolean flag, but LayerManager still overrides only the no-argument form. As a result, a refresh sent to the composite may never reach the layers it holds. Its registry field is also called `layers`, which reads like a plain list and is easy to mix up with the registry's own internal list. LayerManager should take part in the flagged refresh like any other engine, and the field name should make clear that it holds a registry.

LayerManager extends MapView2.EngineConfig and holds a LayerRegistry in a protected field named `layers`. Every composite method fans out over that registry. draw, destroy, refresh and onLowMemory walk getLayers() in registration order, which is the registry's live list. isBusy and setActive walk getActiveLayers(), which is a snapshot of the active layers only. The refresh override takes no arguments and is marked @Override. I believe the refresh hook on EngineConfig has moved to a boolean-taking form, so the composite needs an override with that shape. I still need to confirm the exact base-class signature, and whether a no-argument refresh still exists there, before I change it.

The fix is to change LayerManager's refresh to take the boolean, keeping it protected and final. The body stays the same: it loops over every registered layer, active or not, and calls refresh() on each. That per-layer call keeps the no-argument form, so it only compiles if EngineConfig still offers that form. Whether the flag should be passed on to the child layers here, instead of being accepted and ignored, needs a look at what the flag means to the engine.

While I am in every method, I will rename the field to `m_layerRegistry`. The name `layers` hides that this is a registry with both a live list and active-only snapshots, and LayerRegistry has its own private `layers` Vector, so the two are easy to confuse. I prefer renaming over keeping the old name with a comment, because the fan-out methods are the only readers shown. The field is protected, though, so subclasses and anything else in the package that touches `layers` will break and must be updated. I need to search for those uses. Callers of the old no-argument refresh on a LayerManager also need checking.

A test should pin down the fan-out rules, which the rename must not change. draw visits layers in registration order. refresh, destroy and onLowMemory reach every registered layer, including inactive ones. isBusy asks only active layers, asks all of them even after one answers true, and returns false for an empty registry. setActive touches only layers that are already active, so it never turns an inactive layer on. The test should also confirm that a refresh dispatched through the base type reaches the composite's children.